The Javadoc comments on the HandlersTest methods begin with codes such as "F1", "F2" and up to "F9". Nothing in the test suite explains what these codes mean, so a reader has to guess what "F4: postAll…" is pointing at. Other test classes use the same kind of prefixes ("A1:", "C2 rule:", "E1+E2:"). I want every test summary to read as a plain description of the behaviour it checks, with no codes. The behaviour of the tests must not change. The point is that the descriptions make sense on their own to anyone reading the suite.

Each test in HandlersTest starts with a one-line Javadoc. Most of these open with a code. adLoaded, adFailed, adShown, adVideo, adReward and adInitButton all carry "F1". crashLogs is "F2:", storage is "F3:", pendingPost "F4:", zoom "F5:", webDialogs "F6:", clickModes "F7:", pickerRefresh "F8:" and flashOrder "F9:". The text after each code already says what the test pins down. Examples are "the error is wrapped; a banner bridge reports -1 for a null error, and once only", "postAll runs on the post's handler" and "zoomBy's max scale rule". The codes add nothing a reader can use. They probably point at some grouping that lives outside the test sources.

The fix is to drop each code and keep the rest of the sentence. When the code goes, the sentence needs a capital letter. "F1 load success" becomes "Load success", "F6: the poem page's web dialogs" becomes "The poem page's web dialogs", and "F9: Flash order" becomes "Flash order". Two comments are exceptions. "F4: postAll runs on the post's handler" starts with the method name postAll, and I keep that lower-case because it is an identifier. The same applies to "zoomBy's max scale rule". For "F1 show/click/close" and "F1 video events", the remaining words are short but still describe the test, so "Show/click/close." and "Video events." are enough. I considered rewording the descriptions further. I rejected that because the existing wording is precise about what each assertion checks, and rewriting it risks losing that detail.

Replacing the codes with a different reference scheme does not help either. The request is that the comments stand alone, and any new scheme would need its own explanation. For the same reason I do not group the F1 tests under a shared heading. Each method keeps its own independent summary.

The other test classes have the same problem and get the same treatment: StartTest, TransferTest, ReadingTest, PoemsTest and BooksTest. Some of them also encode the codes in method names, such as e1e2SendAndReceive, d1PoemTab and b1Add, so those methods get descriptive names like sendAndReceive, poemTab and addBook. The "rule" comments there need a subject once the code is gone. "C2 rule: empty, non-numeric…" would otherwise begin with a fragment, so it becomes "Progress input: …". In HandlersTest the method names are already descriptive (adLoaded, crashLogs, storage, pendingPost and so on), so only the comments change. Before renaming any method in the other classes, I should search for references to the old names, for example in build filters or test-selection configuration. JUnit finds tests through @Test, so it should not care about the names.

There are no behavioural edge cases, because only comments change in this file. The assertion strings, such as "60000 50005;60008 50005;60000 50015=[];60003 50005;" and "3.0 3.0 1.5 3.75 ", and all the setup code stay exactly as they are. I have to be careful not to touch anything outside the comment text while editing.

No new test is needed. The existing suite is the check: it should compile and pass unchanged, with the same number of tests. Afterwards I should grep the test sources for a leftover pattern like a capital letter, a digit and a colon at the start of a Javadoc, to confirm no code prefix remains.